Class references in the polymorphic serializer setup are typed inconsistently. Some code uses a local ClassRef type, some uses other reference helpers, and elsewhere the standard Kotlin class reference appears. The goal is for every base-class and subclass handle in these serializer modules to use the standard Kotlin class reference type. That way they match what the serialization library and registries expect.

In DefaultSerializersHolder, the base class for the polymorphic default deserializer is held as a ClassRef returned by ClassReferences.of(DeserializableType.class). That value then serves as the key into polyDefaultDeserializers. The code around it already treats ClassReferences.of as the single source of class handles. The problem is the declared type: ClassRef is a local wrapper name rather than kotlin.reflect.KClass, which is what SealedClassSerializer and the registration calls work with. Rather than keep a parallel type, I plan to type the local variable as KClass and import kotlin.reflect.KClass.

The companion files make the same move. ManagedChannelM2's constructor and its addEntry method take KClass<*>, and drainEntries casts its entries and base class to KClass<*>. Other serializers replace ClassRefs and MemberReferences with ClassReferences.of. Here only the declaration type changes; the map lookup and the provider comparison stay the same. Probably nothing else in this file still names ClassRef, but that needs a look. A test should check that the default deserializer registered under DeserializableType's class is found by the same KClass key.